The Int64 value wrapper in the OData value layer is still called i5_2. That name is opaque, and it appears throughout the query parser, the comparers, the query evaluator, the generated entity classes and several app fragments, next to clearly named siblings such as IntValue, IntegerValue and DecimalValue. Anyone reading code that widens, narrows or negates long values, or that sets Int64 entity properties, has to remember what i5_2 means. The long wrapper should have a descriptive name that matches its siblings, with identical behaviour and every reference updated so the project still builds.

In the query parser, the type-code 8 (long) branches all go through i5_2. That covers the byte and short narrowing paths that call i5_2.O and cast through int, the conversion that wraps ODataValues.z0, numeric literal parsing for unsuffixed values and for the "l"/"L" suffix, the special case that returns Long.MIN_VALUE for 9223372036854775808L under negation, and unary minus on a long operand. These branches already use IntValue, IntegerValue and DecimalValue for the neighbouring codes, so i5_2 is the one unclear name. It tells the reader nothing about being the Int64 wrapper.

I want a pure rename to LongValue, with no change in behaviour. I considered leaving i5_2 and adding an alias, or adding comments at each call site. I'm rejecting both. An alias leaves two names for one type, and comments drift out of date. Renaming the class keeps its members as they are: K, O, N, M, of, ZERO and the value field. Because only the type name moves, every call site keeps its semantics. That includes the narrowing casts that truncate, the negation path that still relies on the L-suffix special case for the minimum value, and the negation in the evaluator that returns Int64 whatever the operand width.

Everything that names the type has to move in the same change, or the build breaks. That includes DataComparer, DataEqualityComparator (which also uses ZERO), QueryEvaluator, the o3_2 converter, the entity class getters such as getRoomTypeId, and the fragments that import the class to set LEAD_ID, DGA_ID, CONTRACTOR_ID and dgaId. I also have to fix the comments that mention i5_2.N and i5_2.M. Other files probably reference it too, so I'll search the whole project. Existing tests should pass unchanged. The cases worth pinning down are long literal parsing, "-9223372036854775808L" giving Long.MIN_VALUE, and byte/short narrowing from a long.